The end-to-end suite that drives the app against the local test server covers sign-up, calls and corporate sign-in, but not three user journeys: starting a thread from a group-chat message, making a conference from the calls tab and having someone join by its link, and deleting the account from the profile. Each should run from the real screens and check the result on both sides: the reply reaches the other user, the conference is listed, and the deleted account's old token is refused. The profile's menu must also open reliably, because the deletion flow starts there.

Today the corporate sign-in is written inline in `userSignsInToTheCorporateServerAndGetsItsSmartApps`. It goes from Settings to the profile and then into AuthActivity. There it enters the e-mail and the server URL, logs in as "ann", waits for the consent's Next to accept clicks, idles past the 3 s delay and waits for the MainActivity intent. The conference journey needs the same steps, because the calls tab only offers a conference once the corporate server is connected. So I'll move them into a private `signInToCorporate(main, login, password)` that returns the MainActivity intent, and derive the e-mail from the login. A second corporate account, "ben", goes into the server's user list so the conference test doesn't sign in as the user the smart-apps test already uses.

The helper that plays the other user, Bob, can only open a personal chat right now. `chatWith` always pushes `chat_type "chat"` with threads off, and `sendTo` opens a new chat every time. For threads I need a group chat with threads enabled, plus a way to send into a chat that already exists. I'll add a `type` parameter to `chatWith`, defaulting to "chat" so the existing callers keep working, and turn `threads_enabled` on exactly when the type is "group_chat". Sending gets split into `send(chat, text)`, and `sendTo` becomes a one-line wrapper around it. For the conference, Bob needs `joinByLink`. It takes the link's last path segment, URL-decodes it as Base64 into a link id and a server id, and pushes `chat_join_by_link`.

The thread test could tap a toolbar button, but the selection toolbar is awkward to reach through views under Robolectric. I'll build the ChatFragment for the group chat from `chatStarter().getStarterScreen` and drive its view model the way the UI does. It selects the starter message, waits for the selection to land, and sends `ChatIntent.Toolbar.OnCreateThreadClick`. The check is that a chat of type "thread" gets stored under the message's id. A reply sent through `sendMessageInteractor` then has to reach Bob as a `message_new` event for that chat id. Last, ChatThreadsFragment is added over the main screen, and the reply's text has to appear there.

For the conference, the calls tab's `btn_schedule_conf` appears only once the tab is shown, so I wait for it before clicking. After the user names the conference and taps create, I read the conference back from `conferenceDao` and have Bob join by its link. Bob's push fails if the server replies with an error, so the join itself is checked. The test then asserts that `rv_conferences` lists "Planning" and is shown.

Account deletion starts from the profile's `iv_menu`. In UserProfileFragment the back and menu buttons' listeners look crossed: `iv_back_button` gets `ClickActionListener5(this, 1)` and `iv_menu` gets `ViewClickDispatcher2(this, 2)`. I'll swap them so the menu probably opens its popup as intended. That still needs a check against what each listener class does with its index. Deletion is offered only once the synced server meta reports an RTS API version of at least 7, so I wait for that before tapping through.

The deletion test then picks `tv_delete_account` from the latest popup and types the phone number. It waits for `btn_delete_account` to be enabled and taps it. It should pin down three outcomes: the app restarts at SplashActivity, the splash hands off to AuthActivity, and the token saved before deletion gets a 401 from the profile endpoint. Both activity waits search the queue of started activities instead of taking only the next one, because other intents may be queued ahead of them.